Track events queued with trackInBackground can be lost or crash when the track listener is cleared before the background task runs, because the task reads the listener again at run time. An event that is queued while a listener is set should still reach that listener, and events should be delivered in call order.

Right now trackInBackground checks trackListener when it is called. Each call then spins up its own single-thread executor. The Runnable calls getTrackListener() again when it runs. If someone calls setTrackListener(null) between queuing and running, the task dereferences null, and the event never reaches the listener that was set when it was queued. Separate executors per call also mean two events have no fixed order, and each call creates a fresh executor that is never shut down. My fix is to capture the listener in a final local at call time. I'll use that same reference for both the check and the two callbacks, and send every task through one shared static single-thread executor so events run in call order. Re-reading the listener and skipping when it is null would avoid the crash, but it would still drop events that were queued legitimately, so I prefer capturing.

The test should pin down that behaviour. It sets a listener whose onTrack blocks on a gate, queues two events, and then clears the listener. Then it releases the gate and expects four callbacks in total: onTrack and onTrackEvent for each of the two events. The doc comment also needs to be rewritten to match.